Every access to the create-note form's views goes through an explicit cast of the fragment's binding to EditProfileFormBinding, for example in the popup-positioning layout listener. The casts repeat across many listeners and clutter code that is otherwise simple view lookups. The binding accessor should return the concrete form binding, so listeners can reach mainLayout, descriptionEditor, notesEditor and the other views directly. Behaviour stays exactly the same.

Right now onGlobalLayout in PopupPositionLayoutListener casts this$0.getBinding() to EditProfileFormBinding four times. The listener checks whether descriptionEditor has focus and, if so, moves decorationPopupWindowForCollapse to x 20 and y equal to mainLayout's height. It does the same with imageUrlPopup when notesEditor has focus. The casts are needed probably because getBinding() on CreateNoteFragment is declared with a generic or base binding type. I want the return type to be precise at the source, not a local typed variable in every listener. Then the casts can be dropped wherever they appear.

The CreateNoteFragment accessor itself still needs a look, but the changed return type probably has to live there. The same cleanup applies to EditorTouchListener, EditorTextChangeListener, FormToolbarClickListener, EditorToolbarClickListener2 and ToolbarClickListener. A few casts that stay in some of those files are still valid and redundant. The popup logic stays as it is, including the -1 size arguments, the uninitialized-property throw and checkNotNull on imageUrlPopup. No new test is needed beyond the project still compiling and the popups staying where they are.